ClusterAction is a small completion action that only logs, yet it reaches out to ClusterManager and to BaseActivity for those messages. That ties the cluster package to core UI code. It should log the same two messages directly through the app's Timber logging, with no such dependencies.

Today ClusterAction.run switches on index. Index 0 calls ClusterManager.logClusterUpdated, and every other index calls BaseActivity.onClusterIdsRemoved. Both calls exist only to emit a log line. Because of them the class imports talbetra.com.napps.core.BaseActivity and depends on static helpers that other code owns. Sibling actions such as ImpressionClusterAction are also moving to log through Timber directly. Doing the same here keeps the set consistent and lets those static helpers go away later.

I'll log from here. Index 0 uses the "CLUSTER_MANAGER" tag at info level with "Cluster updated success". The default branch, which still covers every index other than 0, logs "Cluster Ids removed" at info. These texts probably match what the helpers emitted, but I still need to check that ClusterManager and BaseActivity logged exactly these messages and nothing else. The class comment must be updated so it no longer says the default branch runs BaseActivity.onClusterIdsRemoved. A test can pin down that run never throws for 0, 1 and any other index, and that it emits the expected tagged messages.